The app has no typed entry point for image loading that returns its own request manager type. Glide calls should go through the app's own GlideRequests, so its default options apply everywhere. The splash test should confirm that the splash screen's image loads use it.

Right now the splash test checks only that SplashActivity launches, that the backend advert URL is stored under "welImageUrl", and that the agreement opens afterward. Nothing checks which request manager does the image loading. The build has no annotation processor to generate the usual GlideApp and GeneratedAppGlideModuleImpl, so Glide.with hands back a plain RequestManager. App-specific code has nowhere to hang.

I'm adding a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Its factory builds GlideRequests, and manifest parsing is off. A GlideApp.with(Context) casts Glide.with's result to GlideRequests, and GlideOptions extends RequestOptions. The cast only holds if Glide picks up the module by that name at startup. Otherwise it fails at runtime, which a compile-time check would not catch. So the test should assert right after launch that GlideApp.with(splash) is a GlideRequests, before the existing settle and URL checks run. GlideRequests' constructor also needs to match the factory's signature, and that still needs a look.